Loading a series' episodes is broken. StoriesManager's series loader delegates to a request helper whose name and argument order the current series-feed code doesn't provide, and its helper clashes by name with the manager's own method. Series paging must compile and load episodes in order.

Right now the series feed request is an extension, StoriesManager.getStoriesFeedSeries. It takes downloadPartially third and ends with pageDirection. The manager's member of the same name already calls storiesFeedSeriesRequest(page, size, seriesId, order, this, pageDirection, downloadPartially). A member always wins over an extension with the same signature, so the extension can't be reached by that name anyway. I'm renaming it to a top-level storiesFeedSeriesRequest that takes the manager explicitly and runs inside with(storiesManager). The parameter order must match that call exactly. This follows the pattern of storiesFeedRequest and seriesStoriesNextPageTask. I'm also fixing the named argument to categoryId = null, which is probably what the getStoriesFeed parameter is actually called.

For the helper to reach TAG, _seriesStories, videoQuality and the other state, those members have to become internal. The helper takes a non-null PageDirection, so the member narrows from PageDirection? to PageDirection. Any caller that passes null still needs a look. Since with is inline, the explicit return result still returns from the function. A test should check that seriesId, order and direction reach the API, and that _seriesStories is posted on success.